The verification sample always checks one hard-coded signed PDF under a test user's Documents folder, so verifying any other file means editing the source. Running it should accept a signed PDF path on the command line and fall back to the sample path otherwise.

Right now `main` builds an `App` and calls `test_verify`. The setup code that loads the config and builds `PdfSignerParameter` also unconditionally assigns `signedPdf` to the Windows sample path. So even if I set the field from `main`, that assignment probably overwrites it, since the setup method likely runs from within `test_verify` after construction. I still need to confirm where it is invoked.

I'll keep it minimal. `main` takes `args[0]` when at least one argument is given and stores it in `tester.signedPdf`. The setup then assigns the sample path only when `signedPdf` is null. This keeps the existing default for runs with no arguments. It relies on `signedPdf` not being given a non-null initial value anywhere else, which I need to check. Extra arguments are ignored. A check should confirm that a given path reaches verification and that the default still applies when there are no arguments.